The route overlay has several small but visible bugs. The dashed preview line drawn while dragging is shifted by the drag offset a second time, so it does not line up with the finger. A touch near any selected waypoint starts "extend the route", although only the first and last points should allow that. The waypoint string sent to the routing server gets a stray leading comma on every waypoint except the first. And when no routing site is configured, or no request is actually sent, the progress dialog never goes away. All four should behave correctly.

Four separate faults here. In the drawing code, labelPath is built from waypoints and then offset by dragOffset just before drawing with dashedPaint. The path apparently already reflects the dragged position, so the extra offset moves it twice. I'm dropping the offset call, but I still need to check how labelPath's points are computed to be sure the drag is already in them. In the touch handler, the branch commented "touch next to the first or last point extends the route there" only checks isWithinRadius against the selected segment point. I'll add the condition that selectedIndex is 0 or routeLayer.segments.size() - 1, which is what the comment says it should do.

When building wptString, entries are already joined with "|" whenever the string is non-empty. The extra (i == 0 ? "" : ",") prefix puts a comma after every pipe, so I'm removing it. Each entry is then longitude, latitude, radius, and an optional ",2" when height is 2. A test should check that a multi-waypoint string has no ",|" or "|," sequence.

For the progress dialog: when system == -1 we open RoutingPrefs without sending a request, so nothing will ever dismiss pd. I'll dismiss it and set it to null right there. In the OSRM path, if the condition that starts OsrmRouteThread is false, no thread runs and the handler never gets a message. Sending an empty message 0 to workHandler in that else branch should make the usual completion handling dismiss the dialog. It's worth checking that what 0 does in the handler is harmless when no route came back.